When a video starts normally, the first onVideoSizeChanged callback treats the idle player as something to start and then pause, so playback stops about 360 ms after it begins. A normal start should keep playing. Only a later size change, or a start that was asked to be paused, should end up paused.

Right now onVideoSizeChanged sets mIsVideoSizeKnown to true. Then, whenever the media player exists and is not playing, it calls start() and pauses 360 ms later from a background thread. On a normal launch the first size report arrives before startVideoPlayback has run, so the player is idle and gets paused. The user then sees a video that freezes right after opening. The start-then-pause trick is meant for a size change after the size was already known, and for launches where the "is pausing" extra asks for a paused start.

So I capture the old value of mIsVideoSizeKnown before overwriting it. The start-and-pause branch then runs only if a size was known before or mExtras has "is pausing" set. For the first size on a normal start, startVideoPlayback does the starting. I could drop the block altogether, but that would break the paused-launch and re-size cases. The offline queue test should assert the player is still playing a second after the first onVideoSizeChanged.